The image gallery dialog fragment no longer builds against the shared gallery and app modules. The gallery state, the gallery events and the open-gallery action have been renamed. The observer-start and window-insets helpers it used are gone. The grid span helper and our in-house view-binding delegate are also being dropped. I want the fragment to compile again and behave exactly as it does now: the pager restores after recreation, the swipe position is reported to the view model, the window is edge-to-edge, and the caption and credit are styled. Without this the dialogs module blocks the whole build.

Today the fragment launches a `GalleryStartCoroutine` from the view lifecycle scope to start observing gallery state. It forwards window insets to an inherited `onUpdateWindowInsets`. It reads `galleryModel` off the UI state, and on page changes it pushes `GalleryEvent.PageSelected` into the state flow. It types its model as `AppAction.OpenGalleryAction` and builds the caption with `SpanUtils.append` from the grid components. All of these have moved. The loader now produces `GalleryEvent.UpdateGalleryContent` and `GalleryEvent.Error`, and casts to `AppAction.OpenGallery`. The observer class is now `InitObserversCoroutine`, a callable object that takes the fragment directly. Insets handling is a separate callable, `WindowInsetsApplier`, so this fragment has to be brought in line.

The observer coroutine now reaches into the fragment itself. It reads `fragment.viewModel` and `fragment.binding.pager`. That means the view model can no longer be private. I'll drop the modifier rather than add accessor methods, which matches how the image link dialog exposes its view models. The binding is already public. I'll invoke the coroutine with the fragment instead of passing a lifecycle-owner argument. The insets listener becomes a call to the applier built around the fragment, with the view and insets passed through unchanged, so the listener still returns whatever insets result the applier produces.

In the page-change callback I'll keep the shape of the code but read `data` instead of `galleryModel` and emit `UpdateGalleryPosition(model, position)`. The early `return` inside the `update` lambda is a non-local return from `onPageSelected`. When no data has loaded yet, the state is left untouched rather than being overwritten, and that stays as it is. The restore branch in `onViewCreated` also switches to `state.value.data`, and `showPage` takes `AppAction.OpenGallery`.

For the caption I won't pull in another span utility. `SpannableStringBuilder` already has an `append(text, span, flags)` overload, so I'll call it directly with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the usual choice for text that is built once and not edited afterwards. One thing to watch is nullability. `caption` and `credit` are checked through `isNullOrBlank()` stored in booleans, which doesn't smart-cast. The Java overload accepts the nullable value as a platform type, so it compiles, and each branch only runs when its value is present. I should still confirm the appended text ends up identical, including the single space between caption and credit.

The view-binding delegate switches to the `by.kirich1409.viewbindingdelegate` import. I'll keep the same lambda that binds `requireView()`. I'll check that this library's lambda overload behaves the same on a `DialogFragment`, and that the dependency is declared for this module, since other modules are adopting it too.

Tests should check several things. A page selection with loaded data should produce `UpdateGalleryPosition` carrying the same model and the selected index. A page selection before data arrives should leave the state unchanged. Recreation from saved state should rebuild the adapter and land on `startAtIndex`. The caption text should carry the title appearance span on the caption and the subtitle span on the credit, for each of the three caption and credit combinations.